The stub mobile-config served to the home screen lists only four modules, so the module-driven screens beyond those (other home layouts, the affairs hall and similar) cannot be reached or checked against the server. The served configuration needs more entries so those screens can be covered, and the existing home tests have to keep agreeing with what the server now hands out. Otherwise they fail, or they silently check a stale picture of the menu.

HomeTest pins the size of the module configuration in four places. It waits for the side menu (menu_lv) adapter to report 4 rows. It asserts that LoadMainConfigTask delivers a list of 4 EpointMainConfigModel entries. It asserts that getPhoneArrByStore holds 4 entries, both after a good load and after the request for missing.xml. Once the stub's config grows to seven modules, all of these counts are wrong. The fix in this file is to expect 7.

I keep the literal count rather than reading it back from the stub. The point is to pin exactly what the server serves, and a literal makes any drift in the config show up. The other checks stay as they are. The first menu row should still read 办事指南 and show an icon. The entry at index 3 should still be 天气预报 with type "1", tips "0", paData "{}" and an empty launchclass. This only holds if the new modules sit after the existing four in the config, so I need to check the ordering in the stub.

The missing-config case still has to leave the stored array at the full count. That confirms a failed reload does not clear what was stored, and it still delivers no second result to the host.